The Wi-Fi prevention guide scene no longer fits the shared scene framework. It refers to an icon resource holder that isn't used any more, and it passes scene details under argument names the scene info model no longer accepts. Its feature-id override also doesn't match what the base guide expects, and its spannable text goes into a slot that has been renamed. Separately, building the highlighted header text crashes the scene if the configured colour string can't be parsed. The scene should build against the current framework, show its icon, and fall back to plain text instead of crashing on a bad colour.

Right now `WifiPreventScene.createState()` builds a `SceneInfo` using named arguments such as `id`, `sceneCode`, `title` and `detailDesc`. `getIconRes()` returns `ResIds.ic_prevent_function`, and `getFeatureIds()` is declared to return `List<Int>`. The sibling scenes like `PhoneSpeedScenes`, `ScenesLandingPanel` and `QQSpeedScene` are moving to the same shape at the same time. Their spannable text goes into `remark`, their icons come from `R.drawable`, and `getFeatureIds()` is declared as `MutableList<Int>`. So this scene has to follow that API or it won't build. The old parameter names don't line up with the constructor, so I'll pass the nine leading values positionally, keeping the order they already have. `category` stays named, and the spannable goes into `remark`.

For `getFeatureIds()`, the body already casts `super.getFeatureIds()` to `MutableList<Int>` and adds 14. Narrowing the declared return type to `MutableList<Int>` matches the override signature the other scenes use. The base probably already returns a mutable list, so the cast is likely redundant now. I'll leave the body alone and just fix the signature. The icon becomes `R.drawable.ic_prevent_function`, which needs the `app.scene.R` import in place of `ResIds`.

The real behaviour fix is in `generateSpannable()`. `Color.parseColor` throws if the colour string is empty or malformed, and that takes down the whole state creation for one cosmetic highlight. The code already guards with `if (color != 0)` before applying the span. So I'll wrap the parse in `runCatching` and default to 0 on failure, which reuses that guard instead of adding a new branch. A failed parse then just yields the unstyled `SpannableString(content)`. I'm applying the same pattern in the other scenes to keep them consistent. One edge case predates this change and isn't touched by it: a colour that parses to exactly 0 is also treated as "no colour".

A test should check that `createState()` succeeds and returns a `remark` whose text equals the content when the colour string is invalid, and that no span is attached. With a valid colour, the highlight span should still be applied. It should also check that `getFeatureIds()` contains 14 alongside the base ids, and that `getIconRes()` resolves to the prevention drawable.